The version check in UpdateManager builds its OkGo request with a chain of explicit casts to GetRequest wrapped around every builder call. This is hard to read and fragile. Rewrite it as a plain fluent chain with identical behaviour.

Right now the update check calls OkGo.get with the version endpoint, then tag("version"), then params(stringMap), then execute with a JsonCallback. Each intermediate call is wrapped in a raw cast to GetRequest, nested two levels deep. The casts exist because the builder methods are treated as returning a base request type rather than GetRequest. They add nothing when OkGo's request builder is generic and returns the concrete type, which is probably the case in the version we build against. I want to confirm that before dropping them, because if tag or params actually return a base type, execute must still resolve on it.

I'll chain the calls directly and remove the now-unused GetRequest import. The URL, the "version" tag, the signed params map and the callback all stay the same, so cancellation by tag and the request payload don't change. Nothing else in the file depends on that import. The check worth pinning down is simply that the project compiles and the update request still fires with the same tag and parameters.